On the class student list, clearing the search box makes the list go blank until the student reload finishes, so it flickers empty and then fills back in. Typing a mixed-case initials filter such as "aB" also finds nobody, even when a student's pinyin initials are "AB". Clearing the filter should keep the students on screen, and initials matching should ignore the case of what the user types.

In filterData, an empty filterstr calls mClassStudentListModel.queryStudentListByClassId(classId) and returns mSortList with nothing in it. The view shows that empty list first and only gets the full list when the model callback arrives, which causes the blank flash. I fix this by adding mDateList to mSortList before starting the reload. The view then shows the cached students at once, and the fresh list replaces them later. I keep the reload rather than returning the cache on its own, so the data still gets refreshed.

For matching, the lowercase branch compares PinyinUtils.getFirstSpell(name).toLowerCase() with the raw filterstr. Only an all-lowercase filter gets through that branch, and the uppercase branch only catches an all-uppercase one. Lowercasing the filter in that branch makes any mix of case match the initials. I leave the other branches and the substring test on name alone and update the comments. A test should check that "aB" matches initials "AB", that an empty filter returns every cached student and still starts the query, and that a plain name substring still matches.